The tab host drives the recent-search list but has no way to reach it at several points. It cannot pass its scroll offset for the empty view. It cannot say the search screen has come back to the front. It cannot ask for the list to be refreshed after a query is cleared, or say that the keyboard animation has finished. Because of this, searches made meanwhile do not show up. Bottom padding and the empty title also stay stale until something else lays them out again.

RecentSearchListFragment already has the pieces the host needs. The heights are stored before an early return, so later offset changes can still use them. updateEmptyViewHeight sizes the empty view, updateBottomPadding takes appBarHeight and toolbarHeight, updateEmptyTitleVisibility handles the title, and recentSearchController can refresh its data. What is missing is a set of entry points named for the host's events. They go on the fragment so BelveRoTabHostFragment can call them without knowing those internals.

I am not adding new state. The host's scroll offset for the empty view is probably the same height the stand-alone search screen passes to updateEmptyViewHeight, so the offset entry just forwards to it, and I flag that guess in the doc. On resume, the reload flag decides whether the controller refreshes. Either way the bottom padding is reapplied from the stored heights. Reset only refreshes the data, because I believe the host resets the scroll position with its own runnable. When the keyboard animation ends, I lay out the padding and the empty title again. The controller is nullable, so each refresh is a safe call and a call made before the controller exists does nothing. Tests should check that resuming with reload false does not refresh but still updates the padding. They should also check that reset lists a search just made, and that an offset reaches the empty view's height.